In SharedPreferencesManager, the boolean parameter of setVolume and setGrid is called `end`. The name has nothing to do with what the value means, which is whether volume or the grid is turned on. Readers and IDE hints are misled by it, so the parameter should get a clear name that says what it does.

Both setVolume and setGrid take a boolean called `end` and write it unchanged into the default shared preferences, under KEY_VOLUME and KEY_GRID. The matching getters read those keys back with a default of false, so the value is plainly an on/off flag. The name `end` was probably copied from another setter in the class that really stores an "end" value, but that is unclear. Either way it reads as if it meant a position or a termination, and that is wrong here.

I'll rename the parameter to `enabled` in both methods and change the putBoolean calls to match. The stored keys, the getters and the method signatures as callers see them all stay the same. Java parameter names are not part of the call site, so no caller needs to change. I'm not renaming the methods themselves, even though setVolumeEnabled might be clearer, because that would touch every caller for no behavioural gain. A simple round-trip test is enough: setting true or false should be read back unchanged by getVolume and getGrid.